PersonalFragment has picked up small bits of clutter that make it harder to read than it needs to be: temporary variables that only copy a value straight into another name, a cast that adds nothing, and a Handler kept in a local that is used exactly once. None of this is a bug, but it slows down anyone reading the position mapping, the menu success callback or the background recommend loading. I want these spots tidied up with the behaviour left exactly as it is: the same position mapping, the same slide interval in milliseconds, and the same cached recommend data.

The clutter sits in three places in PersonalFragment. The method that maps a list position to a news index copies `position` into `pos` only to adjust and return it. The `onSuccess` callback takes `entity` and immediately renames it `personalEntity`. The background Handler that loads recommends queries into `list` and `list1`, assigns those to `cachedRecommends` and `cachedNormalRecommends`, and then builds `sortHandler` only to call `post` on it once. The slide setup also casts `getInterval()` to long right before multiplying by `1000L`.

None of these names carries meaning. I can reassign the `position` parameter directly, since nothing after the adjustment reads the original value. I can name the callback parameter `personalEntity` and keep the body unchanged. I can assign the query results straight to the two cache fields and post on an inline `new Handler(currentActivity.getMainLooper())`. Each of these keeps the same values flowing to the same places. I am not touching anything else. That includes the slightly different whitespace in the two query strings (" personalservice" against "personalservice", and the different spacing in the where clauses), because changing SQL text belongs in a separate change.

The cast is the one spot where I have to think about types. Multiplying by the long literal `1000L` already promotes an integral `getInterval()` result to long, so the cast does nothing for an int or a long. If the getter returned a floating type, dropping the cast would produce a float or double, and passing that to `setSlides` would probably fail to compile rather than change behaviour quietly. `getInterval()`'s declared type still needs a look before I drop the cast. The "disabled" branch still passes 0. In the helper that builds entities from a cursor, the `(Object)` cast in the int/String conditional can also go. Without it the int operand is boxed to an Integer and handed to `field.set` as before.

For the edge cases, the position mapping must still leave everything alone when `servicePos` is -1. It must still shift only positions strictly greater than `servicePos`, so position 5 maps to 4 when `servicePos` is 3. The position equal to `servicePos` stays unshifted, as it does today. A null `personalEntity` still takes the existing null check, and null or empty query results still pass the existing null and size guards before `savedRecommends` is filled.

Tests should pin the mapping at -1, below, equal to and above `servicePos`. They should check that an enabled slide interval of N seconds reaches `setSlides` as N times 1000 milliseconds, and that a status other than "enable" passes 0. They should also check that the recommend and normal rows saved for a menu id come back into the two caches, with `requestMenuData` still posted to the main looper afterwards.